The chart code relies on bare magic numbers, such as the minutes-to-milliseconds factor used to place reading markers on the zoomable grid. These are hard to read and easy to get wrong. They should read as self-explanatory named values, and marker placement must stay exactly as it is.

In ZoominGrid, each child's tag is a Reading. I place the child by taking its date in milliseconds, subtracting xStart converted from minutes with a literal 60000L, and dividing by 60000f to get minutes along the x axis. The math is right, but the number appears twice with no name. I'll use the platform's DateUtils.MINUTE_IN_MILLIS rather than a local constant, since it already exists and says exactly what it means. It is a long, so the divisor needs an explicit float cast. Without it, the long result of the subtraction would be divided by a long, the fraction of a minute would be lost, and markers would snap to whole minutes.

This is the same kind of cleanup as the chart fragment, where positional attribute indices become named styleable entries. A test should check that a reading at a fractional minute offset still maps to the same translation as before.